The networking code across the app's activities has inconsistent, misspelled and misleading local names. The API client is held in variables with odd casing, Retrofit calls are named after unrelated things like a device update or a sent OTP, and some private helpers carry spelling mistakes. In the gold items screen, each client lookup also carries a non-null assertion that looks unnecessary. The code should read consistently, with the client and calls named for what they are and typos fixed, so it is easier to follow and maintain. Nothing the app does should change.

In this activity, each of the five request builders fetches the client with `ApiClient.getApiInterFace(this)` into a local called `interFace`. Those builders are `GetItemGroupList`, `GetItemListByGroup`, `GetPurityListByGroup`, `GetGoldRate` and `insertItems`. Each one then dereferences the client with `!!` before building a `Call<ResponseBody>`. Elsewhere in the project the same client is called `apiInterface`. Activities like `LoanDetails` and `OptionActivity` call methods on the value returned by `getApiInterFace` with no assertion, so the factory probably already returns a non-null type. That makes the `!!` here noise: it hints at a null case that can't happen.

My plan is to rename the local to `apiInterface` in all five functions and drop the `!!`. I'm deliberately leaving the interface method names alone, even clumsy ones like `GetGoldRates`, `PUT_Lead_InsertLeadGoldItems` or `elegable_loan_amount` in another activity. They are declared on the API interface and may mirror server endpoints, so renaming them is a wider change than local cleanup. For the same reason I'm not turning the repeated lookup into a shared field, as `BalBichiActivity` does with its `apiInterface` property. That would change the structure, and this pass is about names only. The stray semicolons stay too.

The other activities need the same kind of pass. The calls become `call` instead of names like `apllctns`, `updateDevice` or `sentOtp`. A request map becomes `params` instead of `dev`, and a parsed JSON object becomes `data` instead of `otpStatusItem`. The private helpers with typos get their spelling fixed, and every caller has to be updated with them. One utility method's name is misspelled as well. Fixing it means changing its declaration in `AppUtils` and checking every other call site in the project, not just the one in `BalBichiActivity`.

Nothing here should change runtime behaviour. The request codes passed to `ApiClient.callApi` must stay exactly as they are, 1 through 5 here, because the response handler dispatches on them. Every parameter key must stay the same. The compiler is the main check: if `getApiInterFace` turns out to return a nullable type, removing `!!` will fail to build, and I'll catch it right away. After building, I'd run each gold item flow once, from loading groups, items, purities and rates through to inserting an item with and without an image, to confirm the responses still reach the right branch.